The worker service's setup code is hard to read and partly misleading. Thread names are built in a roundabout way, the defaults for group count and queue enablement are bare literals instead of named defaults like the cache size, and a try/catch around setting the resolve way to null logs an error about a missing extra that can never happen. A local in the worker-finish path has an unclear name. The code should read plainly while threads, defaults and shutdown timing stay the same.

Both thread factories build the name "AnLibService Worker #n" with an explicit StringBuilder chain. Plain concatenation of the simple class name, the literal and mCount.getAndIncrement() gives the same string, and the counter still increments once per thread. This fits the same tidy-up being made to SysLog.createMessage and the URI building in HttpClientConnector, so the style stays consistent.

In initService, mMaxCache already comes from DEFAULT_MAX_CACHE, while mGroupCount is set to 0 and mEnableQueue to true as bare literals. I want both to come from named defaults next to the cache one. Those defaults must equal 0 and true, or the "No groups enabled" branch and queueing behave differently; I need to check their values. The try block around mResolveWay = null cannot throw ClassCastException, since assigning null casts nothing. Its log about EXTRA_RESOLVE_WAY describes an extra that is never read here, so I am dropping the try/catch and keeping the plain assignment. Resolution still falls back to CANCEL_AND_QUEUE as the following comment says.

In workerFinish, the local holding mCount.decrementAndGet() is called get, which reads like a method name. Renaming it to remaining makes the check against zero and !mBinded clearer. The logic and the posted Runnable stay as they are.

Tests should pin down the first worker thread's name ("AnLibService Worker #" plus the counter value), that a fresh service has no groups and has the queue enabled, that the resolve way starts null without any error logged, and that finishing the last worker while unbound still posts the check to the main handler.